The drawer toggle in the home screen's click handler refers to the start-side drawer by the bare number 8388611. A comment has to explain what that number means. The code should name the start gravity clearly so it reads correctly without that comment and is harder to get wrong. The open and close behaviour must stay exactly as it is.

In HomeClickListener, case 3 gets the DrawerLayout from home.binding. It checks isDrawerOpen(8388611). If the drawer is open, it calls closeDrawers(); otherwise it calls openDrawer(8388611). The comment above the check says that 8388611 is Gravity.START and that this toggles the start-side drawer. Any reader or future edit depends on that comment being accurate. A wrong digit would quietly point at a different gravity.

I'll replace both literals with GravityCompat.START from androidx.core.view and trim the comment to describe the toggle only. I could use android.view.Gravity.START instead. GravityCompat is the usual androidx companion to DrawerLayout and carries the same START value, so behaviour does not change. The other comment, which says opening throws when there is no start drawer, is still true and stays. Nothing else in this method needs to change. A test should check that clicking case 3 opens the start drawer when it is closed and closes it when it is open.